Every press of the select button on the summary list screen adds another pair of listeners for the replenishment order save and load results, and the old pairs are never dropped. Listeners then pile up, and one reply can fire several handlers. Each press should leave exactly one active pair.

In the click handler, when the view id is IdRes2.selectButton, I subscribe onSaveSuccessListener and onErrorListener to stockRepository.replenishmentOrderSuccessAlt and store the result in pendingSaveSubscription. I do the same for the load result into pendingLoadSubscription. The comment already says it: each press adds a new pair and overwrites the fields, so the earlier subscriptions lose their only reference but stay subscribed. After several presses, one emission runs the success or error handler once for every press.

The fix is to unsubscribe whatever the two fields hold before creating the new pair. Each field needs a null check because on the first press nothing has been stored yet. I keep subscribing before the request starts, so a fast reply still isn't missed. I also update the comment to match the new behaviour. I'm not changing the order of subscribe and request, and I'm not moving to a single long-lived subscription; that would be a bigger change to the lifecycle. Whether these fields are also released when the fragment is torn down still needs a look. A test should press the button twice, emit once, and check that each handler runs only once.